The camera composables file does not compile. Many call sites no longer match the composables they call. They use the wrong function names, stale parameter names, extra receiver arguments, and slider track colours typed as `Long` instead of `Color`. This blocks every build of the camera UI: the palette slider, face colour list, face reshape list and slider, the bottom sheet transitions, and all shutter (take) buttons. Every call should line up with the real declarations so the module builds. The visible behaviour must stay as it is: reshape dots, empty-list placeholder, slider appearance and take-button sizing.

Right now the file calls things that are declared differently elsewhere. `UnadjustedFaceColorItem` calls `FaceColorClearButton`. `PaletteSlider` declares its track colours as `Long` and fetches its thumb through `CameraComposableSingletons.getDotLambda()`. Its track lambda calls `sliderContent` with named `sliderState` and colour arguments, yet the only matching composable in this file is `SliderTrack(startColor, endColor, state)`. The `TakeButton` call sites each use a different parameter vocabulary: `state`/`onTake`/`outerSize`, `cameraMode`/`onTakeClick`, and even `width`/`height`. They cannot all match a single declaration, so most of them probably break.

The cause is drift between declarations and callers, not a logic bug. I want to fix it by conforming each caller to what actually exists. I do not want to add overloads or aliases. The code suggests that alternative: I could keep `SliderTrack` and add a `sliderContent` wrapper, or give `TakeButton` extra parameters so every caller works. That would leave two names for one thing and keep the confusion alive. The one exception is the track composable. Here I rename `SliderTrack` to `sliderContent` with parameters `activeTrackColor`, `inactiveTrackColor` and `sliderState`. `PaletteSlider` already calls that shape, and the body still just calls `drawSliderTrack` on an 18dp full-width canvas.

Once `sliderContent` takes `Color`, `PaletteSlider` has to accept `Color` too. Its comment about `Long` values goes stale and needs rewording. `ProgressSlider` passes `activeColor = …` and `inactiveColor = …`, which are not `PaletteSlider`'s parameter names. I switch those to `activeTrackColor` and `inactiveTrackColor`. I still need to check that `activeColor` and `indicator` are already `Color` values there.

Several callers pass a receiver they shouldn't. `FaceItemList` is a `LazyListScope` extension, so `PaletteItems` must not pass `this` as a fourth argument. Likewise `createSlideTransition` and `renderBottomContent` probably take their scope implicitly; I still need to check their declarations to confirm. I also need to check these parameter names against their declarations:
- `faceReshapeItem` uses `icon`, `label` and `showValue`.
- `faceReshapeItems` uses `faceReshape`, `onItemSelected`, `onClear` and `enabled`.
- `TakeButton` uses `mode`, `cameraState`, `onClick`, `size` and `strokeWidth`.

For the shared lambdas I use the `CameraComposableSingletons` properties `dotLambdaValue` and `placeholderTextLambdaValue`. In `FaceReshapeSlider`, the thumb becomes `FaceReshapeSliderThumb(value)` and the track goes through `CameraComposableSingletons.sliderTrackContent`. The home list header calls `CameraComposables.UnadjustedFaceColorItem` explicitly.

For edge cases, behaviour must not drift while I rename. The reshape dot must still show only when the value is strictly above zero, and nothing shows at zero or below. The placeholder must still be added only when `items` is empty. The 51dp/4dp and 56dp/5dp take-button dimensions must keep their meaning. The positional `TakeButton` call in `PalettesContent` is the riskiest one. Its `width = 56.dp, height = 5.dp` becomes `size` and `strokeWidth`, so the second number really is a stroke, and the three positional arguments must follow `TakeButton`'s parameter order.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down a few things. The reshape dot appears for a positive value and is absent at zero. The placeholder appears for an empty list and disappears once items exist. Tapping a take button fires its click callback once per tap, even though it also has a `clickable` modifier. Dragging the palette slider reports values through `onValueChange`.